The task floating view no longer builds, because the diamond-update event it reads the daily diamond count from has a renamed field. The daily received diamond label should still show "x" plus the formatted count, with the "x" placed after the number in right-to-left layouts.

When a widget diamond update event arrives and the user info is present and not marked as a new user, the handler sets contentView to the formatted daily diamond count. In RTL the "x" goes after the number, otherwise before it. It reads the count through updateWidgetDiamondEvent.widgetDiamondUpdate.getDailyReceiveDiamondCType(). The event's payload property is now widgetDiamondUpdateNty, so that access no longer resolves. This probably comes from a wider regeneration of data classes, since the ranking view is also moving to snake_case fields like self_rank and self_score, and isCoinType is becoming a function call.

The simplest fix is to point both branches at widgetDiamondUpdateNty and leave the formatting and the RTL check alone. Adding an alias on the event class is possible, but it would keep two names alive for one thing. I still need to check other places that read widgetDiamondUpdate. A test should pin the label text in both RTL and LTR, and confirm that new or missing users get no update.